The school details screen freezes after the details request returns, because the main thread waits for the school logo to finish downloading before it fills in the screen. On a slow connection the UI is unresponsive for the whole download. There is also a race: the map arrives asynchronously, and if the details response comes first, the code tries to place the school marker on a map that does not exist yet. The screen should stay responsive while the logo loads. The marker, with its logo or the fallback red pin, should appear and the camera should centre on the school no matter which arrives first.

Right now the Volley callback that handles the school details calls `new Bitmap_downloader().execute().get()`. The `get()` blocks the main thread until `doInBackground` has filled `school_icon`. The only reason for that wait is that the next code scales `school_icon` to 100x100 and sets it as the icon of `markerOptions`, falling back to `R.drawable.pin_red` if that throws. Then it calls `googleMap.addMarker` and moves the camera to zoom 15. `getMapAsync(this)` is started in `onCreate`, and the comment there already admits that `googleMap` can still be null when the response arrives. So there are two problems. The blocking `get()` stalls the UI. And the marker code assumes the map is ready when nothing guarantees it.

Both come from the same thing: the marker needs three asynchronous inputs (the map, the details, and the logo), and the code puts them in order by blocking or by assuming. I'll make the download truly asynchronous by calling `execute()` without `get()`. The scaling and icon assignment move into `onPostExecute`, which runs on the main thread once `school_icon` is set or has failed. The fallback to the red pin stays exactly as it is, because it still covers a null or unscalable bitmap.

To combine the inputs I'll add one idempotent-looking method, `addSchoolMarker`. It returns early unless `googleMap` is non-null, `markerOptions` is non-null, and `markerOptions.getIcon()` is non-null. A non-null icon only happens after `onPostExecute`, and that only runs after the details have built `markerOptions`, so the icon check also implies the details are there. I'll call it from `onMapReady` and from the end of `onPostExecute`. Whichever of the two arrives last triggers the marker. I could track readiness with boolean flags, but using the existing fields as the state keeps it small. The camera target becomes `markerOptions.getPosition()`, so the method doesn't need `schoolDetails`.

Edge cases: if the map is ready before the logo, `onMapReady` returns early and `onPostExecute` adds the marker. If the logo finishes before the map, the reverse happens. Can both calls see every input ready and add the marker twice? Both run on the main thread, and `googleMap` is set before `onMapReady` calls the method. `onPostExecute` could only see a non-null map after `onMapReady` has already run, and at that point the icon wasn't set yet. So a double add shouldn't happen in the normal flow. The exception would be the details callback running more than once, which would start another download and add another marker. That needs a look at whether the request can repeat. The other text fields are set right after `execute()` and don't depend on the logo, so they now appear at once. I also need to check that `markerOptions` is a field and not a local, because `addSchoolMarker` and the task both read it. The `ExecutionException` import becomes unused and goes away. The class comment and the comment near `getMapAsync` need rewording, because they describe the old blocking behaviour.

The activity finishing before the download completes is a risk the old blocking code never had. `onPostExecute` could then touch a destroyed map. I'm not adding cancellation here, but it is worth noting.

A test should deliver the map and the completed logo task in both orders and check that exactly one marker is added, with the camera at the school position and zoom 15. With a null or failed bitmap it should check that the red pin is used. It should also confirm that the details text is filled in without waiting for the download.